In the AdInfo initializer, the temporary AdRequestState built from the builder is held in a single-letter variable `t`. Every field is copied from it, so that one cryptic name is read about ten times. Give it a descriptive name so the initializer reads plainly. This is part of a broader cleanup of unclear local and parameter names across the ad code, and behaviour must not change.

The init block of AdInfo applies the builder to a fresh AdRequestState and keeps the result in `t`. It then pulls every property out of `t`: assets filtered from pendingRequests, lossUrls from completedRequests, withOmidSdk, isShowing, enabled, minFreeRam, minFreeHeap, minBannerVisibilityPercent, and serverPayload rebuilt as a separate JSONObject from config's string form. Price is hard-coded to 0.0. Some mappings look odd, for example minFreeRam coming from lastRequestTime and withOmidSdk from isLoaded. With a name like `t`, a reader can't even tell quickly what object these values come from. Renaming it to `state` matches its type and makes each assignment read as "this field comes from the request state."

I'm only renaming. I'm not restructuring the mappings, because that would be a behaviour change and belongs in separate work. The variable is local to init, so nothing outside this block has to change. The sibling renames in other files, such as AdLossReporter's lossUrls and lossReason, are separate. Existing tests of AdInfo construction should pass unchanged. It would still help to pin down that a null config leaves serverPayload null and that the filtered lists keep only HttpAssetInfo and LossUrl entries.